On the 申请推广码 form (ApplyPromotionCodeActivity), the photo taken of the ID card's front does not reliably appear in the form after the camera returns. The user cannot see which picture they are about to submit. The wanted outcome: once the camera's file path reaches the form, the form shows the picture in an image view, loaded from that file. A screen test under the qhj01 login should cover this so the behaviour does not break again unnoticed.

When the camera returns, onActivityResult posts the file path into the form's positive-image LiveData, which getPositiveImagePhotoString exposes. Something observing that value should then load the file into an ImageView. Nothing in the screen tests checks this, so if the observer fails to load or add the image, no test catches it. I want to find where the form reacts to that value and make sure a local file path ends up as a drawable on a visible ImageView. Some other files in this work probably need changes too, and I still need to look at how the form's observer builds its image.

The test mirrors the real flow and does not reach into the observer. It logs in as qhj01 and writes a small 40×30 PNG to a temp file with ImageIO, since the loader needs a real readable file. It opens ApplyPromotionCodeActivity through Screen.open with type "1" and an empty BrokerApplyData as "data". Then it counts the ImageViews under the decor view and posts the path the same way onActivityResult does. I use postValue rather than setValue because that is the route the activity takes.

Image loading may finish on a later looper pass, so the assertion waits with AppHost.await, up to 15000 ms. It passes when there are more ImageViews than before and the last one has a non-null drawable. Comparing against the starting count avoids false passes from icons already on the screen. Relying on the last ImageView in tree order assumes the new photo is added last. That is probably true for how the form appends the image, but I should confirm it.